The callback adapter tests do not cover two user-facing behaviours. Pressing back during a quiz the user has already started should ask before leaving. Before the quiz is started, back should not be intercepted and no dialog should appear. Pulling to refresh the members list should reload the members from the first page.

These are easy to break without anyone noticing. The test class also runs against a bare application context, which cannot host real fragments, show dialogs or answer network calls. Both behaviours need tests that exercise a real activity and a stubbed server.

Today the test class uses the Robolectric runner and builds its views from `RuntimeEnvironment.getApplication()`. That is enough for the existing cases. `PollHotColdComponent` only needs a `ConstraintLayout` with a marker line, and `RequirementsWatcher` only needs some context. It is not enough for what I want to cover next. A quiz back-press confirmation needs a dialog that can actually be shown and then looked up. The members list needs a fragment attached to an activity whose loader fetches over the network. A plain application context gives me neither.

The project already has a base class, `OnMainActivity`, that I can extend with `serving = true`. I expect it to provide an `activity`, a stubbed `server`, a `shown(...)` helper to attach a fragment, `idleUntil { ... }` to pump the main looper, and `shownDialog()`. I still need to check that it applies the Robolectric runner itself, because I am dropping the `@RunWith` annotation. Extending it is better than rebuilding an activity scenario and a mock web server inside this one test class, since that would duplicate plumbing other tests probably share.

The two existing tests that reached for the application context switch to `activity`. An activity is a valid `Context` for both `RequirementsWatcher` and `ConstraintLayout`, so their assertions should be unaffected. Theming may differ slightly under an activity, which matters only if the layout params or colour depend on it. The assertion strings stay exactly as they are. The assertion imports widen to the whole `Assert` class because I need `assertNotNull` and `assertTrue` as well.

For the quiz, I create `QuizFragment` from an empty `PostCard(PostData())` and wrap it in a `CallbackAdapter`. I feed it an `IconGutterModel` with empty text, which is how the back gutter reaches the adapter through `accept`. The test should capture `accept` and `shownDialog()` before any attempt exists and expect `false null`. This checks that nothing is intercepted and no dialog pops up. I then start an attempt through the view model's `startAttempt`, which is suspending, so I use `runBlocking`. After that, `accept` should return `true` and a dialog should be present. Folding the before-and-after results into one string keeps the failure message readable. A separate `assertNotNull` confirms the dialog really appeared rather than just checking that `accept` flipped. One edge I should keep in mind is that `startAttempt` may post work to the main looper. If the dialog only shows after idling, I may need `idleUntil` there too.

For the members list, the path is built from `Network.current().id`, so the stub matches whatever network the base class sets up. I register the first page, show `CalnoRexListFragment`, and wait until `membersLoader.count` is 1, so the initial load is finished before I act. I register a second stub and call `onRefresh` through the adapter. The assertion is that `idleUntil` reports the loader count reaching 2, which shows the refresh triggered another fetch. Whether the count reflects pages or requests, and whether a reset-to-first-page is observable this way, is something I should confirm against the loader. Otherwise the test name overstates what it pins down.

The new imports (`Network`, `MNString`, `OnMainActivity`, `PostData`, `PostCard`, `QuizAttemptThinData`, `IconGutterModel`, the two fragments and `runBlocking`) are all that is needed. The other Robolectric imports become unused and go away.